The divider decoration always paints a full-width bar under each item, even when the list is laid out horizontally. Horizontal lists end up with bars along item bottoms instead of separators between items. Dividers should follow the layout orientation and appear between items in either direction.

Right now the drawing loop ignores `orientation`. For every attached child, including the last one, it draws a rect from x=0 to `parent.getWidth()`, spanning `view.getBottom()` to `view.getBottom() + dividerSize`. That is correct for a vertical list. In a horizontal list, though, it paints a horizontal stripe at each child's bottom edge, so nothing separates neighbouring items. The decoration already has an `orientation` field, so I branch on it. When it equals `LinearLayoutManager.VERTICAL`, I keep the current bar. Otherwise I draw a full-height bar from `view.getRight()` to `view.getRight() + dividerSize`, spanning 0 to `parent.getHeight()`.

The last child still gets a bar, as the comment says, and the comment needs to describe both directions. The space has to be reserved as well. `getItemOffsets` probably needs to offset the right edge for horizontal lists to match, and I still need to look at that. A test should check the rect drawn for each orientation, in particular that a horizontal bar begins at the child's right edge and spans the parent's height.